The binding implementations such as DialogCoupleButtonBindingImpl take the project's own unnamed.BindingComponent in their constructors, not the standard androidx.databinding.DataBindingComponent. Their parameter types should match the data binding library's, so constructing bindings and passing components through to it works consistently across the generated binding classes.

Right now DialogCoupleButtonBindingImpl imports unnamed.BindingComponent and uses it for both the public constructor and the private one that takes the bindings array. That component is passed to mapBindings and to the super constructor. Those belong to the androidx ViewDataBinding hierarchy, so they probably expect androidx.databinding.DataBindingComponent. The custom type probably only lines up with them through some project-specific arrangement that still needs a look. The fix is to import DataBindingComponent and change both constructor signatures. The constructor bodies stay as they are: the mapBindings count of 10, the super call with 0 observed fields and the casts. I prefer this to adapting or wrapping the custom type, because the goal is to match the library type directly.

The same swap is needed in the other binding classes. Some use the fully qualified name and some import it: ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and others. Anything that still constructs these with an unnamed.BindingComponent, or that depends on that class, will stop compiling and needs checking. A test should inflate the dialog with a null component and with a real DataBindingComponent and confirm that binding succeeds.